The download code casts `DownloadUtil.callback` to the download listener type at every call site, and it keeps the comic item list as a raw `List` whose elements get cast one by one. That is noisy and easy to get wrong. The listener and the items should be typed properly so the casts are no longer needed.

Today `SaveImageThread` reports progress and errors through `((DownloadCallback) DownloadUtil.callback).onDownload(...)` and `.onError(...)`. The OkHttp `DownloadCallback` repeats the same cast, spelled out in full as `app.callback.DownloadCallback` because its own class has the same simple name. It also holds `items` as a raw `List` and casts each `get` to `DownloadActivity.ComicDownloadInfo` to read `source` and `chapterUrl`. The casts are needed only because `DownloadUtil.callback` is probably declared with a looser type. I will give that field the listener interface type, so every call site can call `onDownload` and `onError` directly. The name clash then disappears from the call sites.

I could keep the casts and only tidy the item list. But then every new call site would still need the cast, and a wrong assignment would fail only when the code runs, not when it compiles. I will parameterize `items` as `List<DownloadActivity.ComicDownloadInfo>`, constructor included, and the callers that build it need checking. The declaration of `DownloadUtil.callback` and whatever assigns it have to change with this, so the code still compiles. Behaviour should stay the same. `SaveImageThread` still reports `successFlags.size() + 1` on success and sets `resultHolder[0]` only on `IOException`, and its error paths still add a true flag. The build passing is the main check. A test could confirm that `onDownload` and `onError` still reach the registered listener.